The game details screen is an Android activity with Hilt injection, but it does not currently have AppCompat as its base. This probably breaks theming, AppCompat-dependent components or other code that expects an AppCompatActivity. The screen should run as an AppCompatActivity, with its injection and destination hosting working as they do today.

GameDetailsActivity extends the generated Hilt_GameDetailsActivity and uses a bare @AndroidEntryPoint. With the Gradle plugin, Hilt generates that base to extend whatever the class declares as its superclass. Without the plugin's bytecode rewriting, the generated class extends the class named in the annotation. So the real superclass is probably defined elsewhere, and I need to check whether it is a plain ComponentActivity that lacks AppCompat features. Naming AppCompatActivity::class in the annotation makes the generated Hilt base extend AppCompatActivity directly. The other route the code suggests is to extend AppCompatActivity and let the plugin rewrite the hierarchy. That would change how this module is built, so I keep the explicit Hilt_ base and only set its parent.

AppCompatActivity needs a Theme.AppCompat descendant. I still need to check the manifest theme for this activity, and any theme this file applies to the window from the games branded style, or the activity will crash on launch. The appcompat dependency must be on the module's classpath. A test should launch the activity, check that it is an AppCompatActivity, and check that the @Inject fields are populated.